The model classes and test helpers hold accessors and private helpers that nothing calls. In InfoFlow these are getters such as getFlowsourceclass, getFlowImageSize, getFlowRecommend, getDesign_show_id and getDesign_showsite_id. This dead code clutters the classes and trips unused-member warnings. The goal is to drop the unused members while keeping deserialization, the remaining callers and the test behavior unchanged.

InfoFlow exposes a getter and setter for every field. The getters for flowsourceclass, flowImageSize, flowRecommend, design_show_id and design_showsite_id probably have no callers anywhere in the project. I still need to search for each name before removing it, including string-based reflection and adapters that might reach these getters indirectly. I keep the setters and the fields. The class extends InfoNetReturn and is probably filled from network JSON, so the populate path must stay intact. If Gson does the filling, it writes fields directly and needs no getters at all. The same cleanup covers InfoShare, InfoNotifyMsg, InfoClothAdd and InfoGuwenSelfReport, and it covers unused setters in InfoGuWenSelfApply.

The tests hold their own dead code too. GuWenGrabTest has unused popup and ask helpers. GuWenServiceTest has a findText that duplicates a shared withText, and PiazzaKnowTest has a text helper that duplicates shown. GuWenServeTest wraps Robolectric's ReflectionHelpers.getField in a needless inner class, so I call getField directly and drop any imports that become unused. No new test is required. The existing suites should compile and pass unchanged, which confirms that no removed member was still in use.